The gun's bin histograms drop data. When a past shot appears in both the possible-hits and hits lists, every hit after it stops being counted, in the positive search and the negative search alike. A shot whose recorded firing angle lies past the negative edge of the range gives a bin index below zero instead of landing in the first bin. The debug overlay also draws the bins after the search has already changed them. Every past record should reach the bins exactly once, out-of-range angles should clamp at both ends, and the painting should show the bins as they are built.

The bin builders walk `all` once and keep a cursor into each of `hits`, `possibleHits` and `misses`, matching records by identity. When `past == nextPossibleHit`, the record goes into the bins as a possible hit and only the possible-hits cursor moves on. If that same record is also in `hits`, `nextHit` still points at it. Since `all` never yields that record again, `nextHit` never moves again, and every later hit is silently skipped. The fix is to advance `j` inside the possible-hit branch whenever `past == nextHit`. That keeps the rule that such a record counts once, as a possible hit, and lets the walk continue. I will make the change in both the positive and negative builders and reword the comment so it says that plainly. Letting the record count twice, as a possible hit and as a hit, would change the weighting, so I will not do that.

In `fillBin` the index is already clamped to `bins.length - 1` at the top. Nothing stops it going below zero, though, so an angle beyond the negative edge gives a negative index. That probably throws or is lost. I will add the matching lower clamp to 0 so edge shots pile up in the first bin.

`paintBins` runs after the search, but the search folds the shared middle bin into `posBins[0]` and may change other values too. The overlay should show the bins as they came out of the two builders, so I will move the call to just after they are built.

A test should put one record in `possibleHits` and `hits`, then a second record in `hits` after it, firing at the positive angle. It should check that the second record fills the last positive bin. Then it should set a firing angle below the negative angle and check that it lands in `negativeBins[0]`.